The valet-order goods list fragment (MNewVelteVelFragment) no longer compiles against the updated shared base fragment and dialog APIs. The base fragment's accessor for the hosting activity has changed name. The options dialog no longer accepts stock/tip values under the old method name. The category button, the scanner button, search keyboard dismissal, the cart-total updates and the stock tip dialog all need to keep working as before, with the fragment calling the current APIs.

This fragment reaches its hosting activity through getAttachedActivity() in several places. It uses it to start MCategoryActivity with "loadlocaldata" and request code 200. It null-checks it and casts it to MNewVelteVelActivity to open the scanner after the camera permission callback. It passes it to InputMethodHelper.hideSoftInput when a search runs. In onItemAction it forwards action and param to updateTotals. The shared DHBFragment base now exposes this accessor as getHostActivity(). Sibling fragments such as MSubmitOrderFragment and MMuiltOptionsSPCFragment already call it that way. So every getAttachedActivity() call here has to switch, or the fragment stops building.

The fix is a straight rename at each call site, not a local helper that wraps the new name. A wrapper would keep the old vocabulary alive in one file while the rest of the module has moved on. The null checks before the scanner cast and the updateTotals cast stay in place. A fragment can be detached by the time a click or permission callback fires, so those guards still matter. The cast to MNewVelteVelActivity still assumes that host, as it did before.

showTipDialog also calls optionsDialog.setTipValues(values). The dialog's method for that input is now updateAvailableNumbers, so that call changes too. The comment still holds: optionsDialog is created in showMeldaNia, which has to run first. A null dialog here would still crash, and this change does nothing to guard against it.

I should grep the rest of the module for leftover getAttachedActivity and setTipValues callers. A quick check should confirm four things. The category button launches the picker. Scanning opens from the activity. Searching hides the keyboard. The tip dialog shows the passed values.